The snackbar callback and its neighbours in the feedback UI rely on unclear short names (a_2, a, b) instead of the Material and AppCompat public API. That ties them to internal details and makes them fragile and hard to read. They should use the documented public callbacks and builders.

SnackbarCallback currently extends Snackbar.a_2 and overrides a(Any?, Int) and b(Any?). Both cast the bar to Snackbar into a local that is never used. a maps event 0 or 1 to USER_DISMISSED and everything else to an app dismissal. b just invokes builder.onShown. The odd names are unclear and break easily. Snackbar.Callback exposes the same hooks publicly as onDismissed(Snackbar?, Int) and onShown(Snackbar?). With typed parameters the cast goes away, and so does the unused local. The event mapping and the null-safe invocations stay exactly as they are.

The same cleanup has to reach the neighbouring files. LoadingDialog should build through AlertDialog.Builder, and ActionClickHandler should go through snackbar.view and setAction instead of c, v and j_2. A test should pin down that events 0 and 1 report USER_DISMISSED and other events do not. It should also check that onShown and onDismissed do nothing harmful when the builder's lambdas are null.